When a proxy in front of the API answers with an HTML error page and status 500, the app should show the user its generic server-error message rather than failing oddly or showing nothing. Today order cancellation, sign-in and verification lack a test for this. A failed cancel should also leave the form usable for a retry.

The order cancellation test in OrderJobsTest only covers the happy path. It picks a reason, types a note, taps relative_cancel_order, confirms with tv_ok and waits for cancel_order_submit_success. Nothing checks what happens when the server sends back an HTML page instead of JSON. That is probably where the response handling breaks, because parsing fails before the status code is turned into http_500_error. I want a test that makes exactly one call fail this way. The test server will expose a control endpoint, and TestServer.outage() will arm it so that only the next API call gets the 500 page.

In the cancel test I arm the outage before the first submit. Then I wait until the screen text contains http_500_error and assert that the snackbar shows exactly that message. After that I submit again without refilling the form. This pins down two things: the note and reason survive the failure, and the retry succeeds. The same check goes into AccountJobsTest for sign-in, code resend and code entry. The code entry case waits four seconds first, probably because resending has a cooldown. The app's error handling itself still needs a look to make sure these messages come out.